The shop menu screen no longer builds. The engine and game classes around it have moved to a new API: screen metrics, scroll bars, item cells, menu panels, grid visibility and the game view's panel and dialog calls now go by different names. The sibling shop view and play screen already use the new names; this screen still calls the old ones. It needs to compile against the current API and keep behaving as before: the same layout for model 12, the same slide-in and slide-out animations, the same reset of selections, and the same exit after a slide-out.

The screen still leans on the old device class for its static metrics: `model` decides the model-12 list offsets in `load()`, while `verticalSlide`, `slideLength`, `width` and `height` drive the scroll bar setup, the slide animations and where `menuPanelB` is drawn in the paint method. The other files I'm moving in step already import the graphics screen class for these, so I switch the import and every use to `Screen`. The values the code reads are the same fields under a new owner. The branching on `verticalSlide`, the `-slideLength` limits, the step sizes and the byte modes passed to `animate` all stay as they are.

The scroll bar members are the part that needs care, because the new names do not map one-to-one onto the old ones by meaning. The old `setLength` becomes `setY`, `getRest` becomes `getY`, and `getCurrent` becomes `getX`. The shop view already configures its bar with `setY(75)`, so `setY` is clearly the call that sets the bar's extent now. The slide methods read the resting value as their start point, so those reads become `getY()`. `syncListPositions` and the list-C paint path read the live offset, so they become `getX()`. If I swapped those two getters, the lists would freeze at the rest value or the slide would start from the wrong place. I'm keeping that pairing deliberately and not going by the labels alone.

Item cells now take `setId`/`getId` in place of `setItemId`/`getItemId`; the shop view already builds its cells with `setId`. The two placeholder cells added in `bindSelections` keep `setValue(-1)`, and the negative-id check that hides entries in the visibility loop is unchanged. Panel selection moves from `select` to `setAnimation`. The indices stay: 0/0 in `enterState`, 1/3 in `initSecondary`. The grid's visible range moves from `firstVisible`/`lastVisible` to `first`/`last`, and the text loop keeps its absolute-index iteration.

On the game view, `onHide` becomes `openFirstPanel`, `onShow` becomes `openSecondPanel`, and `goToTitle` becomes `closeGameDialog`. I'm taking these as the current names for the same hooks, but I still need to look at what `closeGameDialog` actually does. The comment in the slide-out update says state 0 leads back to the title, and both exit paths, for listA and listC, rely on that. If the new call only closes a dialog and no longer goes to the title, the comment or the flow needs another look.

I'm not touching the static list offsets, which persist across loads once model 12 sets them. I'm also leaving alone the two extra cells appended to listA after build, and the mode and state numbers. The ordering in `enterState` stays as well: selections, state and mode are reset before `slideInA`, and only then is the scene handed to the shop menu. Other shop and scene classes are being moved to the same API together with this one, so the build only goes green once they all agree.

A test should pin down that, for both `verticalSlide` settings, the list position during a slide-in tracks the bar's live value and begins from its rest value. It should check that reopening resets both panels and focuses listA, and that a bar reaching state 0 triggers the game view exit call exactly once. A model-12 load should produce the raised list Y values.